The fixed-point conversion helpers are named inconsistently. Integer-to-fixed goes through `toFixed`, while fixed-to-integer is `toInt` here and `fromFixed` elsewhere, so readers cannot tell which way a call converts. The segment chain's render entry point is also called `paint(Graphics, int, int)`, while other drawable shapes such as `Arc` use `draw` with the same arguments. I want the conversion pair named as a clear, symmetric pair and the chain's render method to follow the shared `draw` convention. Rendering and colour-fade behaviour must not change.

SegmentChain converts to and from fixed point in many places. It seeds the `cf`, `delta` and `stepDelta` arrays with `FixedMath.toFixed(...)`, and it builds `sineTable` from fixed degrees with the 90° entry set to one. It also computes fade deltas in `setReference` and `setTargetColor` by dividing fixed differences by a fixed `trail.length + 1` or `steps + 1`, and clamps in `subtractClamped` against a fixed 255. Going the other way, `computeColors` already uses `FixedMath.toInt`. So this file alone pairs `toFixed` with `toInt`, while the agent code pairs `toFixed` with `fromFixed`. Neither name says which side is the integer. The rendering method is `paint(Graphics g, int tx, int ty)`, while `Arc` exposes `draw(Graphics, int, int)` returning boolean. That mismatch means any code that walks a list of shapes has to special-case the chain.

I plan to name the integer-to-fixed direction `fromInt` so it reads as the mirror of the existing `toInt`, and to retire `fromFixed` in favour of `toInt` wherever it appears. I considered keeping `toFixed`/`fromFixed` as the canonical pair and renaming `toInt` instead, since the code suggests that too. But `toInt` is already used here, and an int-centred pair reads more naturally at call sites like `(int)FixedMath.toInt(posX)`. This is a pure rename: every argument, division and clamp stays as it is, so colour stepping and the sine table should produce identical values.

One detail matters for the signature. The seeds pass a long literal, `5L`, so the new conversion must accept a long parameter, just as `toFixed` does today. Int arguments such as `trail.length + 1` or `rgb[0]` widen without trouble. The return of `toInt` is still cast to int at call sites, so that stays unchanged.

For the render method, I rename `paint` to `draw` and keep the same parameter order, `(Graphics, int, int)`, and the boolean return, so it lines up with `Arc.draw`. The agent's `draw(int, int, Graphics)` has a different argument order. I'm only widening its visibility to public there, not reshaping it, so callers outside the class can reach it. Any place that calls `chain.paint(...)` has to switch to `draw`. I still need to search the project for those call sites, and I expect the game screen or canvas code to be among them.

The rename reaches beyond this file. The agent uses `toFixed` for its radius and positions and `fromFixed` when writing back to `position`, and the new `Arc` class already uses `fromInt` for its radius. The rail slider and other classes probably convert too and need the same sweep. FixedMath itself has to expose the new name, with the old ones removed so stale calls fail to compile rather than linger. Other identifiers in the game, such as speed, size and field constants, are being renamed alongside. I'll keep those consistent, but they don't affect the arithmetic in this class.

For tests, I want a round trip: `toInt(fromInt(n))` equals `n` for 0, 255, negatives like a colour difference `current[0] - rgb[0]`, and 90. The sine table should still end at exactly `fromInt(1)` at index 90. `setReference` followed by `computeColors` should yield the same colour ramp as before for a fixed trail length. The clamp in `subtractClamped` should still cap at 255. A compile-level check that `SegmentChain.draw(Graphics, int, int)` exists and returns a boolean would catch missed callers.